The click-holder fields in MainActivity's view binding have names like view7f0800ee and view7f080053. Nothing in these names says which button or icon they hold. Anyone reading the bind or unbind code has to match each field back to its findRequiredView call by hand. That makes the code hard to review and easy to get wrong when a clickable view is added or removed.

Each holder should carry a name that clearly identifies its view, while binding, click handling and unbinding behave exactly as they do now. The login fragment's binding should follow the same convention.

Today the MainActivity_ViewBinding constructor looks up eleven clickable views: MyCartButton, the logout popup's close icon and its yes and no buttons, the check-account close icon, check_email, the three update buttons, the choose-country button and the change-country close icon. Each view is stored in a private View field, and a DebouncingOnClickListener that calls the target's OnClickView is attached to it. In unbind, each of those fields gets setOnClickListener(null) and is then set to null. The only purpose of the fields is that later detach. Their names are opaque hex-looking strings, so the link between a field and its view exists only in the order of the statements.

That is the actual problem. If someone reorders the constructor or drops one clickable view, nothing in the names shows which unbind pair must go with it. A mismatch would either leave a listener attached, which keeps the activity reachable from the view, or null out the wrong holder. Readable names make each pairing obvious where it is written.

For the naming rule, I prefix "view" to the view id used in the findRequiredView call, capitalising its first letter. That gives viewMyCartButton, viewCloseLogoutPopupIVID, viewCheck_email and viewCloseCheckAccountIVID. I also considered naming the holders after the target fields, such as CloseLogoutPopupIV or closeCheckAccountIV, since those sit on the line right beside the assignment. I prefer the id because it is the key the lookup actually uses. Ids are also distinct within this class, so two holders cannot collide, whereas field names and ids differ in several places here. The login fragment binding gets the same rule, for example viewLogin_Btn, viewCloseIVID from closeIVID, and viewPassword_show_hide_btn. A reader moving between the two classes then sees one convention.

There are some edge cases. Ids that already end in "ID" keep that suffix, which reads a little redundantly but stays faithful to the lookup. Ids with underscores, such as check_email, keep them, and only the first letter changes case. The ids in this class differ from each other by more than their first letter, so capitalising does not merge any two names. Nothing about behaviour should move. The field order, the listener type and the order of the unbind calls all stay the same. The comment about calling unbind twice still relies on the check that comes before the detach block, and I leave that block in place.

Every use has to change in step: the eleven declarations, the eleven assignments in the constructor and the twenty-two lines in unbind. LoginFragment_ViewBinding needs the same treatment for its six holders, including the rest of its unbind. Whether other binding classes in the project use the same opaque style still needs a look, so the convention can be applied consistently. Since the fields are private, no outside code should reference them, but a project-wide search for the old names is cheap and worth doing.

A test should show that behaviour is unchanged. After binding, a click on each of the eleven views still reaches OnClickView with that view. After unbind, every one of those views has no click listener left. A second unbind call still fails at the existing guard rather than at a null dereference. Compiling already catches any holder whose declaration and uses fall out of sync.